When the server is slow and the language list has not arrived yet, a user who opens "create account", enters an e-mail address and taps create cannot sign up properly. The sign-up should still reach the server and show "Success! Please check your e-mail.", as it does otherwise.

The create-account screen probably asks the server for the list of languages when it opens and reads the chosen language from that list when the create button is tapped. If the tap comes before the list has loaded, there is probably nothing selected, so the request fails, goes out incomplete or is never sent. I want the tap to fall back to a sensible language rather than depend on the list, probably the app's current language. I prefer that to blocking or hiding the button until the list arrives, because a slow server should not keep someone from registering. The exact cause still needs a look in the fragment code.

The test stands in for a slow server by holding the lock on server.store() while it opens the create-account link, fills in new_user_username and taps create_account_button. It then waits for info_create_user to read "Success! Please check your e-mail." and checks that the store now has the user "early@example.org".